The ticket-related fragments in the app, starting with TipsFragment, call lifecycle methods and library APIs through short, meaningless names: H0, M0, Q0, o0 and v0, plus helpers like I(), t(), X1, m() and a_2.a(...).T(). Nobody can tell which hook or call is which without digging. The code should say what it does, using the real AndroidX Fragment, RecyclerView and Navigation names. Behaviour must not change: same lifecycle order, same dialog, same back navigation. The comments that cite the old names should be updated to match.

Today TipsFragment overrides methods named H0, M0, Q0, o0 and v0 and calls helpers named I(), t(), X1, m() and a_2.a(this).T(). From their bodies I can map each one. The method that inflates FragmentTipsBinding and returns its root is onCreateView. The one taking a Context and scoping the view model to a FragmentActivity is onAttach. The one taking a View and Bundle, which builds the adapter and sets up the RecyclerView, is onViewCreated. The two empty overrides that only call super are probably onPause and onResume. The calls map the same way: I() is the fragment manager passed to the dialog's show, t() supplies the context for LinearLayoutManager, m() on the adapter is notifyDataSetChanged, and a_2.a(this).T() is NavHostFragment.findNavController(this).popBackStack().

The need is readability and matching the framework's real API surface. I also have to check that these overrides actually bind to the Fragment superclass and aren't just orphan methods. I'm renaming to the standard AndroidX names rather than wrapping the odd names in helpers or adding comments beside them. Comments would only paper over the confusion, and the sibling fragments are getting the same treatment: TicketsFragment with findNavController(...).navigate and the Groupie adapter, TicketsFragmentCompose with onViewCreated, onCreateView, getArguments and requireContext. Staying consistent across those files matters more than preserving the short names anywhere.

The comment in onViewCreated says the view model comes from the old o0 hook and can still be null if the context was not a FragmentActivity. I'll keep that warning, because the null case stays exactly as it is, and only point it at onAttach. For the two pass-through overrides, onPause and onResume, I keep the empty bodies that just call super. Removing them would be a separate decision.

Edge cases stay as they are. The adapter refresh still calls buildRows before notifyDataSetChanged, so rows are rebuilt before redraw. The close observer still pops the back stack from inside the anonymous callback via TipsFragment.this. The dialog is still shown with the "dialog" tag. For the manager passed to show, I've chosen getParentFragmentManager. It's worth a quick look at any other call sites of the old I() to make sure they expect the same manager.

Other files need the same renaming, and any shared helpers called with the old names, such as the binding or UiHelpersKt, should be checked so nothing still references them. A test should pin down the lifecycle wiring. It should confirm that onAttach with a FragmentActivity context gives a non-null viewModel before onViewCreated creates the adapter. It should check that the RecyclerView ends up with a LinearLayoutManager and the TicketAdapter. It should check that a close event from the view model pops the navigation back stack. And it should check that a changed event rebuilds the rows and refreshes the adapter.